Across the app, toasts and background requests are reached through unclear names: toasts through a class called m_2 with a method a, and requests through a send call on the worker task. These names give no hint of what they do, so the code is hard to read and maintain. The wanted result is readable, descriptive names at every call site, with toast messages and save requests behaving exactly as they do today.

In MovementCompileActivity every user message goes through m_2.a: the "不能添加更多图片" notice when four images are already picked, and "保存成功" or "保存失败" in the handler after the save response, including the JSONException path. The save request is started by setting task.params, task.messageWhat = 1022 and task.url, then calling task.send(). None of these names say what they do. The toast library's descriptive entry point is ToastUtils.show, and the worker method that posts its params is postParams. So I'll switch the import and every call site here to ToastUtils.show, and call postParams instead of send. I'm renaming at the call sites rather than adding a wrapper, because a wrapper would only add a third name for the same thing.

The same swap applies across the project: ContactsFragment, MovementAdapter, ImageUtil (which passes a string resource id, so show needs an overload that accepts it), ToastUtil, WXEntryActivity, DaoRuDialog and others. ContactsFragment also sets worker.what, which becomes messageWhat, and uses CommomDialog.OnClickBottomListener, which becomes OnCloseListener. Behaviour should not change. The worker should still post message 1022 to the handler, and the same toast texts should appear. A check should confirm the save still reaches the handler and shows the right message on success, failure and a JSON parse error.